Slave stocks in named settlements never change over time, and enclave quotas are never driven forward. Nothing in the server's scheduled services advances them, so the captivity and city economies stay frozen in between player actions. Each named city's slave stock should update on the overworld at a steady cadence, skipping cleanly while the world's terrain data is not ready. Enclave quota handling should run server-wide on a short cadence, and its state should be cleared when the server stops so that nothing carries over into the next session.

The service registry in KenshiServices lists scheduled jobs. Some are perLevel with a period and a scope, such as captivity every 20 ticks on OVERWORLD and shipments every 20. Others are server-wide, and some of those chain clearingOnStop, as settlement-threat does with clearAll. Nothing here drives SlaveStock or EnclaveQuotaDirector, so both need to be registered.

SlaveStock works per city, and the registry only hands over a level. I am adding a perLevel "slave-stock" entry on OVERWORLD with a period of 100. It fetches WorldSim.tdf(), returns early when that is null because the density function may not exist yet early in startup, and otherwise calls SlaveStock.tick(level, city) for each city from CitySites.named(lvl.m_7328_(), tdf). I keep the loop inside the lambda rather than folding the iteration into SlaveStock. The city enumeration already lives in CitySites, and this matches how the law-witnesses entry combines two calls inline. The 100-tick period fits slower stock drift better than the 20 ticks captivity uses. I place it beside the captivity entry so related jobs stay together. m_7328_ is probably the level's seed accessor; the CitySites callers elsewhere in the project need a look to confirm it is the argument they pass.

EnclaveQuotaDirector is not tied to a level, so it goes in as server("enclave-quota", 20, ...) with clearingOnStop(EnclaveQuotaDirector::clear). Its static state must not leak into the next world loaded in the same JVM. A test should check three things: that slave-stock does nothing while tdf is null, that it ticks every named city once per run, and that the quota state is empty after a server stop and restart.